The dynamic detail screen no longer builds. The helpers it uses for toasts, keyboard show/hide, image loading and share parameters now go by different names in the util package: T2, K, L and D, replacing ToastHelper, KeyboardUtils, ImageLoader2 and CommonUtils. The screen also imports the popup-placement helper PopupUtils, which has to exist. The screen should compile against the util classes as they are now named and behave exactly as before. That covers the same toasts, the same keyboard handling, the same avatar and image loading with the same placeholders, and the same share dialog.

Today DetailActivity reaches its helpers through four util classes. ToastHelper.getInstance().show(...) backs every toast: the error message in onError, like and unlike success, comment and delete success, the "no content" warning and the invalid-user warning. KeyboardUtils.hide and show run when the list is touched, after a comment posts, when a comment's reply area is tapped, and when the screen opens with mComment set. ImageLoader2 loads the circular avatars and the dynamic's images, using holder_dynamic_square_big for a single image and holder_square for a grid. CommonUtils.getShareParam builds the share dialog argument. The file also imports PopupUtils.

The util package probably now exposes these helpers as T2, K, L and D. The meaning of those short names is unclear. I take the mapping from what each call does: toasts go to T2, keyboard to K, image loading to L, and share params to D. With the old names gone, every call site here fails to resolve, so the fix is a one-for-one rename. Each call keeps its arguments, and its position in the control flow stays where it is.

I could add thin classes under the old names that delegate to the new ones. That would keep this file untouched, but it leaves two names for each helper, and the next reader has to guess which one is current. It is cleaner to point the activity straight at the classes that exist now. No behaviour changes, so nothing else in the file needs to move. The onError path still ends the refresh spinner. The like toast still derives the new state by negating mDynamic.isLike() before the refetch. The blank-content check still strips only spaces, and the reply path still casts the et_comment tag and falls back to the invalid-user toast when that fails.

The edge cases come down to signatures. For each new class I need to confirm a few things in the project. T2 needs getInstance() and both show overloads, one taking a String and one taking a string resource id, each with a duration. K needs static hide(View) and show(View). L needs getInstance(), loadCircle(String, ImageView) and a load variant that takes a placeholder resource. D needs getShareParam(Context, Dynamic). If any of these differs, the rename is not a pure substitution and I have to look closer. The PopupUtils import stays, so the class has to provide calculatePopWindowPos(anchor, container). It returns the anchor's left edge as x. For y it puts the popup just below the anchor when the space below is at least the space above within the container, and otherwise one anchor height above the anchor's top. I should check how the rest of this file calls it.

Other places probably still use the old names too, such as other activities, adapters or fragments. A project-wide search for ToastHelper, KeyboardUtils, ImageLoader2 and CommonUtils will show whether the build is clean after this file is fixed.

The main test is that the module compiles and the detail screen acts the same. A like or unlike still toasts the right string at LENGTH_LONG. An empty or space-only comment shows text_no_content. Tapping a comment prefills "@name ", moves the cursor to the end and raises the keyboard. A single image uses the big placeholder and multiple images use the square one. For calculatePopWindowPos, a small unit test with stubbed view positions should pin the tie case, where equal room above and below places the popup below. It should also pin the case where more room above lifts the popup by exactly one anchor height.